FloatingActionButtonLinearLayout still builds on in-house helpers: an animation package, a motion-spec type, a theme enforcement helper and a view-compat wrapper that nests its attachment check under an Attachment object. The rest of the widget code is moving to the standard AndroidX and Material Components APIs, and this layout should do the same. The wanted outcome is the same show and hide behaviour on those standard APIs: the same opacity and scale timings, the same API 26 scale handling, and the same jump to the end state when the view is detached or in edit mode.

Right now the layout wraps its context with ThemeEnforcementHelper.wrap before it reaches the LinearLayout constructor, passing attrs and R.attr.floatingActionButtonLinearLayoutStyle. When it builds the show and hide animators, it creates ObjectAnimators for ALPHA, SCALE_X and SCALE_Y and gives each one a timing through motionSpec.timingFor(name).applyTo(animator). On API 26 only, the scale animators get a ClampedFloatEvaluator. Both the hide and the show path first check ViewCompat.Attachment.isAttachedToWindow(this) together with isInEditMode. If the view is detached or in the editor, they skip the animation: hide sets GONE, and show sets VISIBLE, alpha 1 and scaleY 1 (and probably scaleX too). The helpers sit in packages called motion, theme, viewsupport and animation, which parallel the library APIs in everything but name.

I'll move each one to its library counterpart. The theme wrap becomes MaterialThemeOverlay.wrap with the same arguments. The motion spec becomes com.google.android.material.animation.MotionSpec, whose getTiming(name).apply(animator) does the job of timingFor/applyTo. The attachment check becomes androidx.core.view.ViewCompat.isAttachedToWindow. The animator-set helpers addAnimatorCallbacks and toAnimatorSet stay in-house, but they now live under app.animation, so only their import changes. I could keep the local helpers and only rename them, but that would leave two parallel abstractions. Moving to the library types means this file matches its siblings, such as TextInput, which is also taking up androidx.core imports.

Edge cases: the motion spec is probably loaded from a resource somewhere in this class. Material's MotionSpec.getTiming throws for a name the spec does not define. The spec resource therefore has to define at least "opacity" and "scale", and I need to check that. MaterialThemeOverlay.wrap and the old helper might also differ in which theme attribute they read and in how they treat a context that is already wrapped. That needs a look too. The ClampedFloatEvaluator and the FabShow/FabHide animator factories keep their design.widgets imports.

Other files also have to move: the in-house animation helpers now under app.animation, and any remaining callers of the old motion, theme and viewsupport helpers. A test should pin down that a detached view goes straight to GONE on hide, and to VISIBLE with alpha and scale at 1 on show. It should also check that the attached path uses the spec's opacity and scale durations and interpolators, and that ClampedFloatEvaluator is set only when the SDK is 26.